Several classes pass string results through an extra private field, `GXt_char2`, when calling procedures that return a value through a one-element array. Examples are `lista`, `assinadados`, `notif` and `paginacao`. The value is copied into the field, then into `GXv_char3[0]`, and back out the same way. The field carries no state between calls. It only adds noise to code that builds signed data, where the exact order of assignments matters to readers. Drop this indirection everywhere it occurs while keeping behaviour exactly the same: the same inputs, outputs and call order.

In `moeda_bc`, the code computes `A979Moe_ListaFormula` in three places: `onLoadActions1H44`, the validation path after `pr_default.close(3)`, and the delete-mode formulas. Each time, the current value is copied into `GXt_char2` and then into `GXv_char3[0]`. Then `lista` runs with `A646Moe_Ativa` and `A365Moe_Simbolo`. The result is copied from `GXv_char3[0]` into `GXt_char2` and from there into `A979Moe_ListaFormula`. The signature step does the same round trip around `assinadados` for `A1832Moe_Assinatura`. `GXt_char2` is declared as a field and set to "" in the initializer. Every use writes to it immediately before reading it, so no value survives from one call to the next.

So the field is a pure pass-through. Every read of `GXt_char2` comes right after a write to it in the same block, with no call or branch in between that could observe it. Replacing `GXt_char2 = X; GXv_char3[0] = GXt_char2;` with `GXv_char3[0] = X;` gives the same result. The same holds for the read-back side. The one-element array itself has to stay, because the procedures return their value by writing into it.

I considered two other approaches. One is to keep the field and only tidy the declarations. That leaves the confusing double copy in place. The other is to change the `execute` signatures of `lista`, `assinadados`, `notif` and `paginacao` so they return a value. That would touch every caller and the procedures themselves, which is a much bigger change than this cleanup needs. Keeping the out-array and removing only the temporary field changes the fewest lines and leaves all call contracts alone. Once nothing uses `GXt_char2`, I also delete its declaration and its `""` initialisation in each class.

On edge cases: where the seed value is a literal "", as before `notif` and `paginacao` calls, the array now gets "" directly, which is what it got before through the field. Where the seed is an attribute, such as `A979Moe_ListaFormula` or `A1832Moe_Assinatura`, the procedure still sees that prior value. This matters if `lista` or `assinadados` read their in/out argument and do not just overwrite it. The order of `A202Moe_Lista = A979Moe_ListaFormula` and the `A1831Moe_DadosAssinados` concatenation relative to the `lista` call must not move. The comments require the signed-data expression to match exactly across load, validate and delete. The `GXt_boolean4` condition around the signing call stays as it is. `GXv_char3` remains shared across calls, but that was already the case.

This pattern also appears in `preparadocparacaixa`, `endereco_bc`, `wp_selecionafilial_impl` and `wp_selecionaentrega_impl`, so I apply the same edit there. The errors from `notif` go straight into `setgxTv_SdtSdt_Trn_Erros`, and the `paginacao` result goes straight into `lblPagina_Caption`. Other classes probably declare `GXt_char2` the same way. Each one needs a look, to confirm every remaining use is this same write-then-read pattern before I remove the field. A stray read elsewhere would not compile once the declaration is gone, so the compiler will catch any use I miss.

Tests should check that nothing observable changes. After load, validate and delete on a currency record, `A202Moe_Lista` should match what `lista` returns for the given Ativa and Simbolo. `A1831Moe_DadosAssinados` should be identical on all three paths. In insert mode, the value `assinadados` writes should land in `A1832Moe_Assinatura`. For the web panels, the page caption should equal the `paginacao` output, and the transaction errors should hold the `notif` message for code 12615 (and 11332 in `preparadocparacaixa`).